Binding code calls its child-view lookup helper by several different names. This file calls it ViewFinder.find, and other files use findView or ViewLookup.hasSystemLabels. The lookups should all go through one consistently named helper, so that readers and future maintenance see a single, recognizable view-lookup call everywhere.

In ItemAdapter, the row binding resolves four required children in a nested chain. The IDs are 2131297480, 2131297485, 2131297488 and 2131297493, and they map to ActionView, IconImageView and two LabelTextViews. Before each lookup, i is set to the ID being looked up, so the thrown error names the first missing child. Each of these lookups calls ViewFinder.find. Related binding files reach the same behaviour through findView or ViewLookup.hasSystemLabels. That spread is the whole problem here. The logic is fine.

I'll switch all four calls to ViewFinder.findChildViewById, the name the other bindings are moving to. I'm keeping the nested null-check structure and the i tracking as they are. The casts to ActionView, IconImageView and LabelTextView stay too; unlike some sibling files, this one doesn't move to MaterialTextView. It still needs a check that findChildViewById is defined on ViewFinder with a compatible signature, and that no callers of find remain. A binding test should pin down two things: all views resolve when present, and the exception names the right ID when a child is missing.